In the comment reply screen, the code that picks a playable URL for video and audio attachments stores the "playable" JSON node in a local named `jsonNode2`. The name says nothing about what the node holds. That makes the two blocks hard to read, and it hides that video and audio check the mpegurl keys in opposite orders. Rename the local so it states its meaning. The URL selection for both media types must behave exactly as it does now, and the rename should match similar cleanups of meaningless local names elsewhere in the app.

When `current` has a "playable" key, both the video and the audio branch read that node into a local called `jsonNode2`. They then overwrite `href` from the first key present. Video tries "application/vnd.apple.mpegurl", then "vnd.apple.mpegurl", then "mp4". Audio tries "vnd.apple.mpegurl", then "application/vnd.apple.mpegurl", then "mpeg". The name `jsonNode2` suggests a numbered sequence of nodes, but there is only one node and it is the playable map. The existing comments have to explain what the code means because the name does not.

I'm renaming the local to `playable` in both branches, matching the JSON key it is read from. That is enough, because each local is scoped to its own `if` block, so the two can share the name without clashing. I thought about merging the two branches into one helper that takes an ordered key list. I'm leaving that for now, because the goal here is naming only, and a merge could accidentally make the audio order match the video order. The comments that call out the reversed audio order stay as they are, since they still describe the code correctly. If no key matches, `href` keeps its earlier value, as it does today. The same kind of rename goes into the other fragments, for example `gradeses`, `quizInstructionFragment1` and `classroomEntity1`, each renamed to a plain name with no other change.

Nothing outside the function reads this local, so no other code needs updating. The behaviour should stay identical. A useful test would give a playable node that contains both mpegurl variants and confirm that video picks the "application/" one and audio picks the bare one. It should also cover the fallbacks to "mp4" and "mpeg", and a missing "playable" node.